Lazy loading in the base fragment breaks when a fragment's view is destroyed and recreated, for example when it goes to the back stack and comes back. The new view never calls loadData, so it shows empty. A recreated view should load its data again.

BaseFragment tracks lazy loading with isViewCreated and isDataLoaded. onViewCreated sets isViewCreated to true and calls dispatchLazyLoad, and the comment there already says neither flag is reset in onDestroyView. onDestroyView only nulls the binding. The fragment instance and presenter survive until onDestroy, so after a view is torn down and rebuilt, isDataLoaded probably is still true. dispatchLazyLoad then skips loadData, and the fresh view never gets its content.

The fix is to reset both flags in onDestroyView, next to clearing the binding, because that is the lifecycle point where the view state ends. I'll update the comment in onViewCreated to match. Resetting isViewCreated also keeps dispatchLazyLoad from loading against a dead view while the fragment is still alive. I still need to check what dispatchLazyLoad requires besides these flags, such as visibility. A test should destroy and recreate the view, for example through a back-stack round trip, and assert that loadData runs a second time.